The periodic progress uploader in GameInfoRecorder can send stale or unwanted progress chunks. A request queued just before recording stops, the game ends, or a new upload thread takes over can still run on the record thread and upload. The upload timestamp is also written from the wrong thread. Progress uploads should happen only for the active, still-running recording.

Right now UploadThread's loop checks gameEnded, then sets lastUploadTime on its own thread and posts uploadProgress to recordHandler. The upload runs later on the record thread, where the lists live. Between the post and the run, recording can stop, gameEnded can flip, or this thread can be replaced by a new uploadThread. uploadProgress still calls upload(false, lastUploadTime). That timestamp was written by a different thread, so another round's value could leak in. The fields recording, gameEnded and stopRequested are plain booleans shared across threads, so visibility isn't guaranteed either.

I'll make those three flags volatile. In uploadProgress, on the record thread, I'll recheck that uploadThread is still this thread, that recording is true and gameEnded is false, and return otherwise. Only then will I set lastUploadTime, so it is written on the thread that uses it. The early gameEnded check in the loop can stay as a cheap filter. A test should stop recording, or swap the thread, after a post but before the handler runs, and check that no progress chunk is uploaded.